The figure model needs its own linear gradient fill that works where paint brushes are used, and its colours should come from the drawing package's Color, not the paint package's. Today a linear gradient brush's rectangle is fixed at construction, so a figure cannot update the area the gradient spans afterwards.

LinearGradientPaintBrush stores its start and end points, rectangle, colours and angle in final fields. Its only access to the rectangle is getRectangle. The figure model is being built on the paint brushes: PaintBrush now extends the drawing Brush, and a drawing LinearGradientBrush subclasses this class by passing a rectangle, two colours and an angle to the super constructor. That model probably needs to move the gradient area once it knows the bounds it is filling. So I am making only the rectangle non-final and adding setRectangle. The points, colours and angle stay final. I am not rebuilding the whole brush, because that would discard the object the figure holds.

Color is being consolidated into com.aspose.tasks.private_.drawing. That means this class, along with SolidPaintBrush, HatchPaintBrush, InterpolationColor, the image code and the tests, imports drawing.Color, and construction moves to Color.fromArgb. Whether the old paint.Color can be deleted still needs a look. A test should check that a set rectangle is returned by getRectangle. It should also check that BrushConverter fills according to the updated rectangle, not the original one.